Updating a cloud storage server goes wrong in two ways. When an update request carries no cloud attributes, field validation can fail with a null pointer instead of a clear result. When validation does record errors, the update still goes ahead to the connectivity check and media update. On the create path, configuration status is not marked as executed once the storage server is added, so later status handling can misjudge what ran. Updates should stop with the collected validation errors before any server is touched, requests without cloud attributes should validate cleanly, and create should record configuration as executed.

In the update flow I call setBasicPropertiesForUpdate, then validateFieldsToUpdate and validateAdditionalMediaServersForUpdate, which fill mapErrors. Nothing looks at mapErrors before service.checkConnectivityOfServers runs and mediaUpdate is set to executed, so an invalid request still reaches the servers. The fix is to call checkErrorsAndThrowExceptionForUpdate(mapErrors) right after the validations. That method is probably what turns the collected errors into an exception further down the update method already; calling it earlier is simpler than adding checks inside each validator. Inside validateFieldsToUpdate, the SSL check calls getCloudAttributes().getSslDetails() with no null guard, so a request that leaves cloud attributes out probably throws a NullPointerException. I still need to check whether isCloudCredsGiven handles a null argument. I'll guard the SSL check on getCloudAttributes() being non-null.

On create, stsConfiguration stays unset after addStorageServer succeeds. I'll set it to STATUS.eExecuted right after that call, because any rollback or cleanup logic that reads it probably needs to know the configuration step ran. Tests should cover three things. An update with validation errors must throw before checkConnectivityOfServers is called. An update with null cloud attributes must pass validation without a NullPointerException. A create that fails after addStorageServer must report configuration as executed.